The bat mask sticker does not stay in a fixed place relative to the face. Its upward shift grows with how low the face sits in the photo, so on a face near the bottom of a tall image it slides well above the nose. The mask should sit in the same place relative to the nose wherever the face appears.

In `FaceGraphic.drawMaskBatRectangle`, the sticker centre is computed as `noseBasePoint.y * 0.8f`. That scales the absolute view coordinate rather than applying an offset, so a nose further down the screen pushes the mask proportionally higher. The fix is to offset by a share of the face box instead: a fifth of `boxHeight` above the nose base. This keeps the placement tied to face size, not screen position. The horizontal centring and the one-box width and height stay as they are. While I am there, the eye sticker should use `boxWidth` rather than `faceData.getWidth()`, and the image stream read in `ImageDisplayActivity` should be closed after decoding.

The test has to tell the two formulas apart. A face near the top barely separates them, so I draw the existing face photo 300 px down on a 300×600 canvas. The box then starts at y 390 with height 120 and the nose base is at 462, so the mask should span roughly 378 to 498. I check mask pixels near both edges and skin just below the bottom edge. Under the old scaling the mask would end near 430, and the pixel at 495 would fail.